The Melsec integration test starts value collection, then only sleeps four seconds and prints the page, so it never checks that anything was actually read and stored. It should confirm that both started values (the word read and the bit read) end up as records visible in the data view, and that collection can be stopped again afterwards. That way the test catches regressions in reading and storing.

Right now, after posting "start" and asserting the page shows 稼働中, MelsecIT sleeps a fixed 4000 ms and prints the page. It asserts nothing about stored data, and it never stops the collection. A fixed sleep is also fragile, because the read cycle and storage may take longer. I want to find each started value's identifier and check its stored output. Starting creates a trx folder per value under data/database/trx/<configUCd>, so I can list that directory from web.dataDir() and expect exactly two entries. Listing the directory avoids scraping the page for identifiers.

For each valueUCd I'll poll the dataView command, up to 40 times with a second between tries. Each time I assert the screen is dat1000 and return whichever of WORDS or BITS the body contains. If neither appears, the helper throws an AssertionError that includes the last page. I don't know in advance which folder belongs to which value, so I gather the results into a set and compare it with {WORDS, BITS}. A null list counts as zero. Finally I post "stop" and assert 停止中. The test also needs the Set, HashSet and Arrays imports, which should be checked.